The shared session, options and number-factory API that the converters use has been renamed, and the timestamp converter still calls the old names. It no longer builds against the current core, and that blocks the whole conversion package, since the time and string converters are already being moved to the new names. I want the timestamp converter on the current API with no change in behaviour. TimestampFactor handling, DecimalRoundingMethod rounding, zone offsets and finest-level conversion logging must all give the same results as before.

The timestamp converter reads TimestampFactor through `getLongOption` in three places: two `parseDecimal` calls and `applyTimestampFactor`. It reads DecimalRoundingMethod through `getIntOption`. It builds every result with `NumberFactory.createTimestamp(seconds, nanos, offset)`. For rounding it takes the value apart with `getSeconds()` and `getOffset()`, and it logs through the `session.logBuilder` field. All of these belong to the older API. The options now expose `getLong` and `getInteger`, the factory builds a zoned timestamp under a new name, the session hands out its logger through `getLogBuilder()`, and the value's accessors are renamed. The converter fails only because it still uses the old spellings. Its logic is sound.

So I keep this to a mechanical port and follow the pattern already used in the time and string converters. There, `getIntOption` becomes `getInteger`, `s.logBuilder` becomes `s.getLogBuilder()`, and time values are read back with `toIntValue()` and `getFractionDigits()`. The string converter reads epoch seconds from a timestamp with `getLongValue()`, so that is the accessor I use for `sec`. For `offset` I use `getFractionDigits()`, matching the time converter. The name reads oddly for a zone offset, so I will check what it returns on a timestamp before I rely on it. If it gives something other than the offset, rounded values would silently move to another zone.

I considered other ways in. I could keep a thin shim with the old method names, or compute the offset again from `getTimeZoneOffset(session)` instead of reading it back from the value. I reject both. A shim keeps two vocabularies alive. Recomputing the offset would change behaviour for values parsed from JSON dates, because `parseJsonDate` carries an offset of its own, not the session's, and rounding must keep that offset.

The edge cases stay exactly as they are, and the new accessors must not disturb them. Rounding method 1 uses HALF_EVEN and can push nanos to a billion or more; the code then adds one to `sec` and subtracts a billion from `ns`, and that carry depends on `sec` holding the full epoch seconds as a long. Method 2 floors. Method 3 throws error 9968 with the type and scale. Any other value leaves the timestamp alone. In `applyTimestampFactor` a factor below -1 divides the millis, and that branch depends on `getLong` returning the same value that `getLongOption` did, including its default when the option is not set. In the date parser, negative nanos borrow a second before the timestamp is built, and the zone-less decimal path passes an offset of 0. The logger's `isFinestLoggable()` is called on every conversion, so `getLogBuilder()` must return a non-null logger. I will verify that.

Outside this file, the time and string converters move together with it. I still need to look for any other caller of `createTimestamp`, `getLongOption`, `getIntOption` or the `logBuilder` field that would break the build the same way. The base class `ConversionErrors` is now generic, so I should also check that this class's declaration still compiles against it.

Tests should pin down the behaviour rather than the names. A BigInt value with TimestampFactor values that make `applyTimestampFactor` divide, and ones that leave the millis unchanged, should yield the expected seconds and nanos. A decimal string longer than the scale should round half-even with the carry into the next second under method 1, floor under method 2, and throw 9968 under method 3. A rounded value that started from a JSON date with a non-zero offset must keep that offset. With the finest log level on, the conversion should be logged as PxTimestamp.